The worldgen biome-sampling helpers used by the understory, surface, tree-blend and snow code no longer fit the biome resolver API, so the project does not build. Callers need a plain three-coordinate noise biome source they can hand to the level's biome manager and beach checks, with caching still applied.

Right now `UnderstoryPlatform.source` declares a `BiomeResolver` return type but returns `cache::sample`. It also feeds `resolver::getNoiseBiome` into `WorldgenBiomeSamples.cached` as a three-coordinate function. `BiomeResolver.getNoiseBiome` takes a fourth argument, the climate sampler, so neither method reference lines up. Every caller also only ever wants `getNoiseBiome(x, y, z)`: `UnderstoryRuntime`'s context passes the result straight to `withDifferentSource`, which takes a `BiomeManager.NoiseBiomeSource`, and calls `getNoiseBiome(x, y, z)` on it inside a `BeachGuard` lambda.

I could keep returning `BiomeResolver` and make each caller supply a sampler. But `withDifferentSource` would still need a wrapper, so I'd rather return `BiomeManager.NoiseBiomeSource` here. I'll close over `random.sampler()` from the level's `RandomState` in a lambda before caching. The same signature change has to go through `SurfacePlatform.source`, `SnowPlatform.source`, `BlendTreesFeature` and the other contexts, and the now-unused `BiomeResolver` imports can go. A test should check that a sampled biome matches what the generator's uncached resolver returns with the level's sampler, and that repeated lookups at the same quart coordinates go through the cache consistently.